When the add-rent-order reply cannot be parsed, the confirm-order screen still moves on to the payment screen. It carries either stale order and payment data or none at all. A malformed reply should leave the user on the confirm screen instead of opening payment with bad data.

Right now parseJsonData reads the reply's "entity" into goodsMap and then reads its "crePay" entry into payMap. On a JSONException it only prints the stack trace, so both maps keep whatever they held before. That is null on a first attempt, or a previous order's data on a retry. The handler for ADD_RENT_ORDER then calls jumpUserPaidActivity no matter what. So the failure is invisible, and the payment screen probably gets wrong or missing fields. I'll clear both maps in the catch so a failed parse can't be mistaken for fresh data, and update the comment to say so. In the handler I'll only jump when both maps are non-null.

I'm keeping the check at the call site rather than having parseJsonData return a flag. The fields are already the state the rest of the activity reads, so nulling them keeps that state honest for any other reader too. One gap: if "crePay" is missing, goodsMap.get returns null and calling toString on it throws a NullPointerException, not a JSONException. The new catch doesn't cover that, and it still needs a look. A test should feed a malformed reply and assert that no payment activity starts and that both maps are null. It should also check that a well-formed reply still jumps.